The line-up views still rely on kotlinx.android.synthetic to reach `const_field`. That plugin is deprecated, and it blocks moving the project off it. These custom views should find the field layout without the synthetic import. What they draw and how they behave should not change.

Right now `LineUpViewHome` reaches `const_field` through the `kotlinx.android.synthetic.main.layout_match_line_up_view.*` import. That synthetic property looks the view up by id in the inflated layout. The best-team line-up view does the same thing through the away layout's synthetic import. Once that import is gone, every `const_field` reference inside the class stops compiling. The smallest fix is a private property named `const_field` whose getter calls `findViewById<ConstraintLayout>(R.id.const_field)`. Every existing use keeps compiling unchanged.

I am choosing a getter over caching the result in an init-time field. The property can be declared before `init` runs `inflateLayout()`, and a getter reads the view only when it is used. A cached field would stay null. View binding would mean a bigger rewrite of how these views inflate their layouts. The layout must still contain an id `const_field` of type ConstraintLayout. Otherwise the call throws a ClassCastException or returns null, which breaks the non-null type. Other views that use synthetic imports probably need the same treatment. A test should check that the players still get placed on the field.